Several files, including the block-action record matcher, are cluttered with redundant casts: casting a registry lookup to Block, or a setValue result to BlockState. The generics already give these types. Remove the casts so the code reads cleanly and compiles without noise. Behavior should stay exactly the same.

In matchesBlock, BuiltInRegistries.BLOCK.getValue(id()) is wrapped in a (Block) cast before it is passed to state.is. The registry's type parameter already makes that lookup return a Block, so the cast adds nothing. In the property-parsing loop, newstate.setValue(...) is cast to BlockState, and setValue on a BlockState already returns BlockState. I drop both casts. I keep the (Comparable) cast on p.getValue(...).get(), because p is probably a raw or wildcard Property and setValue needs the argument typed. Removing that cast could break compilation.

The same cleanup applies elsewhere: ShovelItemMixin, where the Block import then becomes unused and goes; BlockAmalgamBlock's setValue calls; BlockSettingsRecord; BlockStatePropertyRecord's getName argument; and the String.valueOf around ChatFormatting in the debug mixin. Nothing changes at runtime. The main check is that the project still compiles with no new unchecked errors. Existing matching and state-resolution behaviour should stay as it is.